The native ad binder in the workout timer implements an ad-loaded callback and builds its template style through unclear short names like j_2.a_2 and c.h.b.a.a.a_2. Nobody can tell what it hooks into. It should bind ads through the real public ads and native-template APIs, so the code can be read and compiled against the published libraries.

Right now NativeAdBinder implements j_2.a_2, and its callback a(j_2) creates a style with new c.h.b.a.a.a_2(). It then shows both the placeholder and the TemplateView before setting the style and the ad. These names say nothing, and they tie the class to unclear internals rather than the published API. The same cleanup is happening nearby: the interstitial manager is moving to InterstitialAd and AdRequest, and the ad-loading helper already imports AdLoader, AdRequest, TemplateView and NativeAdBinder. So I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The style will come from NativeTemplateStyle.Builder().build() instead of a raw constructor. That is the template library's intended entry point, and it still gives a fresh style for each ad, as the comment promises.

The visibility order and the rest of the body stay as they are. Only the types, the callback name and how the style is built change. Whoever registers this binder with the ad loader probably needs to pass it as the unified-native listener, so that call site still needs a look. A test should check that a loaded ad makes both views VISIBLE and applies a new style each time.